Logging out crashes the app on Android 11 and later. Clearing the stored preferences notifies the preference change listeners with a null key. The reactive preference streams pass that null along, and RxJava rejects it as an uncaught error, which ends the app on a device. Logging out, and logging back in afterwards, should finish without any uncaught error.

Our preferences wrapper builds its RxSharedPreferences straight on the raw SharedPreferences. From Android 11, clear() calls every registered change listener with a null key. rx-preferences emits that key, RxJava refuses the null, and the error ends up at the default uncaught handler. Log out clears the preferences, so it hits this path. Fixing each subscriber would not help, because the error starts inside the library's own stream. I plan to hand rx-preferences a SharedPreferences that forwards every call but wraps each registered listener so that it drops null keys, and keeps a map from the caller's listener to the wrapper so that unregister still works. One consequence is that streams are not told of a clear() at all. I think that is acceptable here, but any code that relies on seeing the reset probably needs a look.

The existing logout test checks the login intent, the task-clearing flag and the removed accounts. A crash in the uncaught handler would go unseen. So the test should install a default uncaught handler that collects errors, reset it afterwards, and assert that the list is empty. The re-login flow in the signup test should get the same check.